The discomfort add/edit screen crashes or loses data after it is recreated, for example on rotation or when the system restores it after killing the process. When that happens, the symptom list passed in by the caller is gone, and submitting then fails because the list is null. The screen should come back with the same record details and symptom list it had, so users can finish their edit and submit.

Right now `onCreate` reads the intent extras (`class_id`, `class_time`, `class_detail`, `class_img`, `class_sysList`) only when `savedInstanceState` is null. On recreation it relies entirely on `Bundles.restoreInstanceState`. Whatever that helper doesn't cover is left at its default, and `sysList` is probably one of those fields, because `onSaveInstanceState` only calls `Bundles.saveInstanceState`. The comment already warns that submit calls `size()` on this list. So after a rotation or process restore, submit probably hits a null list. Any other field the helper misses probably silently becomes 0 or null too, and a `classId` of 0 means editing record 0.

My fix is to always read the intent extras first, as a baseline, and then let the saved state override them when it exists. I also save and restore `sysList` myself with `putParcelableArrayList` and `getParcelableArrayList` under the same key. I'm not sure the reflection helper handles parcelable lists, and keeping it explicit avoids depending on that. One edge case: if `sysList` was already null when state was saved, it comes back null. A test should recreate the activity, with rotation and with "don't keep activities", and then check two things: submit does not crash, and the symptom list and the other record details match what was passed in.